The home screen's card list is still written against older bean types, while the rest of the app has moved on. The library data that feeds the home cards now comes as a different type. Download updates from the download code arrive as DownloadItem objects, which this adapter does not accept, so the home cards cannot be fed or updated from the current data layer. The favourites card also still uses its own separate grid adapter. I want the home card adapter to take the current types end to end, with rows behaving exactly as they do today.

Today HomeCardAdapter keeps a List<HomeCardItem> set by reference through setItems, with no notify call. The three bind methods each read the item at the position and pass its downloadData, favoriteData or trailerData to the inner adapter of the matching holder. The two public update methods, updateDownloadItem and updateProgressItem, take a MovieDownloadItem. They cast holders.get(holdPos) to DownloadCardHolder and walk the inner adapter's list. For every row whose movie id matches, they call setData or setDataProgress and then notifyItemChanged. The progress variant skips rows whose status is 300. FavoriteCardHolder builds a three-column GridLayoutManager with a FavoriteMovieAdapter.

The problem is that the surrounding code now speaks DownloadItem. The audio download presenter, for one, works with List<DownloadItem> from AppRepository.getDownloads. The newer adapters, such as the song and playlist ones, keep DownloadItem values in their downloaded maps too, keyed by youtube id. Callers that want to push progress into the home cards therefore hold a DownloadItem and cannot call updateDownloadItem or updateProgressItem without a conversion. In the same way, the home screen's library payload is now LibraryData rather than HomeCardItem, so setItems no longer lines up with what the screen builds.

I could add overloads or a converter between the old and new beans, but that keeps two parallel models alive and doubles the places where setData logic can drift. The cleaner route is to retype the adapter. The items list, setItems, and the local variables in the three bind methods become LibraryData. The update methods and their inner lists become DownloadItem. The favourites holder switches to DownloadAdapter2, the adapter the download side already uses. Everything else stays as it is: the cast, the id match, the status-300 guard, hiding moreLabel on each bind, and the grid span. This is a type change, not a behaviour change.

Several things still need a look before I trust this. LibraryData must expose downloadData, favoriteData and trailerData with element types the inner adapters accept. DownloadItem must carry getMovie_id, getDownStatus, setData and setDataProgress with the same meaning the old bean had. The download card's inner adapter must return List<DownloadItem> from getItems. Because bindFavoriteHolder keeps calling holder.adapter.setMovies(item.favoriteData), DownloadAdapter2 has to offer setMovies taking whatever favoriteData holds. If it doesn't, that call has to change along with the holder. The favourite row layout may also differ between the two adapters, so the three-column grid probably needs a visual check.

Callers elsewhere also need updating. That means whoever builds the card list for setItems, and whoever forwards download and progress events into updateDownloadItem and updateProgressItem, probably the download-progress listener on the home screen. Those now have to hand over LibraryData and DownloadItem. Some edge cases carry over unchanged. A holdPos that does not point at a DownloadCardHolder still throws ClassCastException, as the doc comment warns. getMovie_id() returning null on a row would still throw in the equals call. Several rows sharing one movie id are all updated, not just the first.

A test should pin down that behaviour under the new types. Build an adapter with a download card holding several DownloadItem rows, two of them sharing an id. Check that updateDownloadItem updates and notifies both. Check that updateProgressItem leaves a matching row with status 300 untouched while updating the others. A bind test for the favourites card should confirm that the favourite data reaches the new inner adapter and that moreLabel ends up hidden.